The payment screen still carries several alias members: a second name for the order view model, a duplicate timestamp getter, a loading toggle that only wraps the progress call, and an authorize wrapper. These exist only so the biometric callback can read the screen under other names. The aliases should go, leaving one name for each thing, so callers stop depending on duplicate entry points and the screen's surface stays small.

In PaymentFragment, checkoutViewModel simply returns orderViewModel, timestamp returns orderTimestamp, setLoading forwards to showProgress, and authorizePayment forwards to authorize. None of them adds behaviour. They look like leftovers that let the shared biometric callback reach the fragment under older names. I could keep them and mark them deprecated. But two names for one thing invite drift, and the sibling CheckoutFragment is losing its own timestamp alias in the same pass. So I am deleting them and moving the callers to the real names.

The main caller is PaymentAuthCallback. In its PaymentFragment branch it has to read orderViewModel, priceSpecification and voucherSelectedFlow through state instead of checkoutViewModel's errorFlow and flow. Its variant 0 branch casts the owner to FetchOrderCoroutine and is to cast it to CheckoutFragment instead, so there timestamp becomes checkoutStartTime and setLoading(false) becomes showProgress(showProgress = false). I will also grep the project for any remaining uses of authorizePayment, setLoading, timestamp and checkoutViewModel on either fragment, because some probably remain outside these files. A test should check that a biometric error which is not a negative-button cancel hides the progress indicator. It should also check that decryption and authorization still receive the same total, order id and creation time as before.